When a backup screen opens, it shows what the service found when it last scanned. Files hidden in the vault after the service started, or changes in the cloud, never show up. Opening the screen should show current pending counts, unless a backup or restore is already running.

In BaseConnectedActivity, the service connection's onServiceConnected stores backupService, registers the screen with EventBus and calls onConnected. After that it does nothing more, so the screen only sees whatever state BackupService2 already holds. The vault and the cloud can change while the service stays alive, for example when a file is hidden after it started. In that case the screen's pending-file count is stale. I'll ask the service to rescan right after onConnected by calling initService. Registration comes before this call, so the resulting events reach the screen. The rescan must not start while isBackupRunning or isRestoreRunning is true, because it could disturb an operation already in progress, so I'll skip it in those cases. Putting this in the shared base class covers every connected screen at once, rather than each screen asking on its own.

The class doc should say the service rescans when it is idle. In the on-demand test, one file is hidden only after the cloud is ready. The test should wait for numPendingFiles to start with "2 files", then check that restoreStatus reads confirm before it clicks.